The order list tests check the empty view when no orders are found, and that switching to the recent tab can leave zero rows. They never check what happens when the list is opened again without a network. Two of those tests should go on to reopen the list offline and expect only the "You don't have internet connection" alert. This keeps that offline path from breaking unnoticed.

Right now the first test waits for emptyLayout to become visible, checks that listContainer is GONE, and reads "No orders found" from itemTitle. The second taps firstTabButton, waits for totalOrderCount to be zero with replies handled, and checks the adapter is empty. Neither covers reopening the screen when there is no active network. I can extend both tests rather than write new ones, because each already has a live list instance. Calling open(list.getIntent()) recreates the same screen with the same extras, so I don't need to rebuild the intent.

To take the device offline I set the ConnectivityManager's active network info to null through its Robolectric shadow, the same way LoginTest does it. I then find the alert with dialogWith on android.R.id.message and compare its text exactly with "You don't have internet connection". The wording is close to the login screen's messages, but I should check the list screen's string, because those differ by an article or an apostrophe. The comment says "only told so", but the assertions check the alert text and nothing else.